When review ("auditing") mode is on and the user is logged out, the mine header's "buy now" button still appears, because the logged-out state turns it back on regardless of auditing. It should stay hidden during auditing, and a test should guard this.

In MineUserLayout, the userIsAuditing setter hides buyNow while auditing, but only when showBuyNow is 0. The routine that resets the header to the not-logged-in text sets buyNow to VISIBLE whenever showBuyNow is 0, regardless of auditing. Whichever of the two runs last decides the result, so a logout or a fresh layout in the logged-out state can bring the button back during review. The fix is for that reset to use the same rule as the setter: visible only when not auditing. While I'm there, I'll make the auditing observer a single field. It gets registered in onAttachedToWindow and removed in onDetachedFromWindow, so repeated attaches don't stack observers that outlive the view.

In MineTabTest, the case that already expects the auditing layout (logo shown, user name hidden) is the right place to check this. Constructing a new MineUserLayout against main and asserting that buyNow is GONE pins the state the layout settles into on its own. That layout is never attached, so no observer emission can fix the state afterwards. I'm assuming ClickHandler.isAuditing is true in that test and that the layout's init ends in the logged-out state, but both still need a look.